The mobile and STB seek bar controllers each expose a video-state update, but only as unrelated internal members. A player state handler therefore cannot push the player's position and duration to either controller through one shared type. Both controllers should be drivable the same way.

Right now MobileSeekStateController has an internal open updateVideoState that does nothing by default. StbSeekStateController declares its own internal abstract updateVideoState. The two classes share no supertype, so any code feeding them a VideoState has to know which concrete controller it holds. I want one small public interface in the compose package with a single updateVideoState(VideoState), implemented by both controllers.

Interface members are public, so the overrides can't stay internal. That in turn forces VideoState to become public, since it appears in a public signature. The mobile controller keeps its empty default body, and the STB one stays abstract. Subclasses that override with internal visibility will probably break and need checking. I'd keep _videoState and videoState internal. A test should drive both controllers through the interface and confirm the STB subclasses still receive updates.